Many fields on the game canvas have names that do not match what they hold. One example is the flag the sprite highlight logic checks, whose name suggests a battle. That misleads anyone reading the sprite drawing code. Rename these fields to say what they hold, without changing behaviour.

In Sprite, the highlight decision checks GameCanvas.battleActive2 in two places. The first guards a loop that can set highlight. The second sets highlight when ScriptRunner.slots[0].state is 0, spriteType is 1, 2 or 3, and the sprite is highlighted. Both tie the flag to script slot state rather than to combat, so the flag is probably set while a script is moving actors. The name battleActive2 hides that, and the trailing "2" adds nothing. I am renaming it to scriptedMove. Other GameCanvas fields get the same treatment: textLines becomes choiceTexts and labelCount becomes choiceCount, matching how ScriptRunner fills them.

This is a pure rename. The conditions, the loop and the highlight assignments stay exactly as they are. I considered adding a comment instead, but a comment does not help callers in other classes. Because the field is public static, every reader and writer across the project has to change together, including whatever code sets it. The check is a clean build plus unchanged sprite highlighting during scripted scenes.